The "My Works" screen still relies on an older set of helpers for file access, storage paths, date and duration formatting, background work, and the banner container. Its sibling screens (drafts, temp recordings, screen recording) are moving to the project's shared utilities and the shared advert entry point. Move this screen onto that same shared set, with no change in what the user sees. Listing, the empty state, play, delete, rename and copy should all behave exactly as they do now. The goal is one consistent dependency surface instead of a parallel set that must be maintained separately.

Right now MyWorksActivity builds its folder path from StoragePath.getRootPath() plus "/MyWorks". It checks the folder with FileUtil.exists and, if the folder is there, lists it with FileUtil.listFiles. For each file it builds a DraftsItem with the path, the name, the last-modified date formatted as "yyyy年MM月dd日", the duration formatted with pattern_ms, and the size. Delete, copy and the second delete path each run inside AsyncUtil.execute with an Emitter, and push the boolean result back with onNext. initView hands the container to ScreenAdapter.getInstance().adapt. Beyond its name, it is unclear what that call does.

The sibling screens are being moved to one shared set: blankj FileUtils, app.common.util.StorageUtils.getStoragePath, the app.media.bean.DraftsItem model, RxJava3's ObservableEmitter, RxUtils.subscribe with RxUtils.BackgroundTask, StoragePathUtils.createTempPath, lib.base.common.util.MediaUtil, and AdManagerProxy.getInstance().addBanner for the container. If this screen keeps its own helper set, there are two parallel ways to do the same file and threading work. The DraftsItem type would also diverge from the one DraftsAdapter is probably moving to. So this screen should follow the same mapping the siblings use. I am not inventing a local wrapper, because a local wrapper would just recreate the duplication I am trying to remove.

The mapping is mostly one to one. exists becomes isFileExists, listFiles becomes listFilesInDir, getLastModified becomes getFileLastModified, getFileSize becomes getSize, and delete, copy and rename keep their names. The background tasks become RxUtils.subscribe with a BackgroundTask whose doBackground receives an ObservableEmitter. Their accept callbacks keep dismissing dialogs and refreshing as they do today. The copy target comes from StoragePathUtils.createTempPath("/MyWorks", mp4 suffix), which is the same call shape the other screens use for their folders. For the date and duration formatting I use app.util.TimeUtils.formatTime with the same patterns. The drafts and temp-record screens use blankj's TimeUtils.millis2String instead, so I should check that formatTime takes a millisecond value and a pattern in the same way. Otherwise the duration column could render differently between screens.

The edge cases sit around paths. Rename rebuilds the adapter item's path from `path`, and copy targets a folder only by the name "/MyWorks". Both only stay correct if getStoragePath and createTempPath resolve against the same root. I still need to confirm that, because a mismatch would leave renamed or copied files outside the folder this screen lists. The empty-folder handling does not change. The missing-folder case still goes to the empty state before anything is listed. The files.size() check still guards the loop, and listShow is cleared first so a rescan does not duplicate rows. blankj's listFilesInDir probably returns an empty list rather than null for an unreadable directory, which fits that size check, but it is worth confirming. FileUtils.rename's argument order (file path, then the new name with the mp4 suffix) also needs checking against the old call.

Beyond this file, DraftsAdapter and anything else that references DraftsItem must point at app.media.bean. The old helper packages can only be dropped from the build once no screen imports them any more.

A test should pin down several behaviours on a fixture folder with known files. A missing folder shows the empty state with the list hidden. A populated folder yields rows whose date, duration and size strings match the expected formats. Delete removes the file and the row. Rename changes both the file on disk and the item's name and path. Copy produces a new mp4 inside the same MyWorks folder that the screen then lists. A build check that none of the old helper imports remain would catch any leftovers.